Group OTA for party lights can get stuck. If one device's update fails partway with an exception or a cancellation, the group task stays marked as busy. That device's task stays at the head of the queue with its listeners still attached, and BLE scanning may be left running. Every later start is then turned away. There is also a race: a device offered just as the previous run is finishing can end up being processed twice at once, or the busy flag is cleared under a run that is still going. Each offered device should be updated exactly once, and an aborted run should not block future ones.

Right now start() walks taskQueue and only clears working at the very end, after the "done" log. Any throw inside the loop skips that: from task.run, from the BLE advertisement wait, or from a cancellation. working stays set, the current task keeps its listeners and its place at the head of the queue, and the guard at the top of start() refuses every later call. The same path also skips BLEScanner.stopScan when repeatWithTimeout throws, so scanning can keep running. offer() makes things worse. When it sees an empty queue it assumes no loop is running and force-resets working before launching start(). But the queue is empty as soon as the loop removes its last task, and the loop may still be finishing at that point. Two loops can then run and pick up the same new task.

My plan is to wrap the loop in try/finally. The finally unregisters listeners from the task in hand, removes it from the queue, and clears working. After a normal finish the loop has already assigned null to task through peek(), so that cleanup does nothing. The stopScan call moves into its own finally around the advertisement wait. offer() should stop touching working. If a loop is still alive, the launched start() bounces off the guard. To keep that task from being lost, start() checks the queue once more after clearing working and calls itself again if anything remains.

Edge cases to cover. A throw still propagates after the finally, so no restart happens on that path. The aborted device is dropped rather than retried. Tests should cover several things: a task that throws leaves working false, leaves the queue without that device, and leaves its listeners unregistered. The scan is stopped when the advertisement wait is cancelled. A device offered right as the last task completes runs exactly once.